The network service interface declares its endpoint return types with an unclear single-letter name from io.reactivex, so anyone reading it cannot tell what `queryServerConfigs`, `sendFeedback` and `sendRating` actually return. These should be declared as the standard RxJava `Single` type, matching the server list interactor that consumes them, so the interface is readable and its contract is obvious.

Today `O2NetworkService` declares `queryServerConfigs`, `sendFeedback` and `sendRating` as returning `d0<...>`. From how the interactor uses it (`u` to build from a callable, `r` to flat-map into `queryServerConfigs`), this is the one-value reactive type, `Single`. The name hides that. The two `getSettings` overloads return `Call<ResponseBody>` and are already clear, so I leave them alone. I am not changing behaviour, only naming: the endpoint annotations, query maps and parameters stay exactly as they are. Retrofit's RxJava call adapter should build these methods the same way, though that is worth confirming.

The interface cannot be renamed alone. `ServerListInteractor` and `ServerListInteractorImpl` hand these values on, so they need the same treatment. Their scheduler type `c0` becomes `Scheduler`, and the short operator calls become their readable names, keeping each scheduler choice. The callers of `sendFeedback` and `sendRating` probably need updating too, and I still need to check them. A test should pin down that `fetchServersWithSearch` still delivers the network results without touching the server manager, and that the project compiles against the renamed types.